After the app is backgrounded and brought back, the game drawn on the surface view stays frozen. Ticks stop when the surface is destroyed but never start again when a new surface is created. The game loop should resume each time a surface comes back.

When the surface goes away, the stop path clears isRead and calls mTimer.cancel(). The next surface calls run(), which schedules mTask on that same mTimer. A cancelled java.util.Timer refuses new schedules, so the loop cannot restart. Even with a live timer, one TimerTask can only be scheduled once, so rescheduling mTask would fail too. I replace mTimer with a fresh Timer right after cancelling it. In run() I schedule a new anonymous TimerTask on each call, which just delegates to mTask.run(). That keeps mTask and its tick logic unchanged. I keep the 50 ms delay and 75 ms period.

Ticks already queued still skip drawing because isRead is cleared first. The test should destroy the surface, confirm the gmainloop count stops growing, then call surfaceCreated again and check the count rises. It should destroy the surface at the end so the timer doesn't leak into later tests.